Coordinates in task status updates come out wrong on devices set to locales that use a comma as the decimal separator, such as German or French. They should always be sent with a dot and up to seven decimal places, whatever the device locale, so the backend can parse them.

In this fragment, the `form` field is a `DecimalFormat` built with the pattern "#.#######". The status updates share it to round coordinates before sending. Because it is built without explicit symbols, it takes the default locale's `DecimalFormatSymbols`. On a comma-decimal locale, a latitude like 48.1234567 therefore becomes "48,1234567". The receiving side probably expects a dot, so parsing fails or the value is misread.

The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That pins the separator to a dot while keeping the pattern and rounding unchanged. Both imports need adding. I could swap the field for `String.format(Locale.US, ...)` at each call site, but that would change the trimming of trailing zeros and touch every caller. Fixing the one shared field keeps the change contained.

Callers that parse the formatted string back with `Double.parseDouble` also benefit from the fixed dot. The pattern has no grouping separator, so grouping symbols do not matter here. A test should set the default locale to `Locale.GERMANY`, format a coordinate, and check that the result uses a dot and is rounded to seven decimals.